The browse screen's presenter contract uses names that describe display actions but not what the methods actually do. showListHeading starts a first-letter filtered load. showTags applies facet filters. showMessage searches by title. showItems hands over the available languages. showCount switches the language. isSelectable decides whether to fetch the next page. On the view side, showSelection is really the load-error callback. Anyone reading BrowseFragment or the presenter has to trace every call to learn what it means. Rename these so each name states the action it performs, with no change in behaviour.

Each public method on the presenter does one concrete thing. showListHeading refreshes the view, shows progress, calls browseInteractor.showHeading and resubscribes, which is a first-character filter. showTags does the same with showFilters, and showMessage does it with showEmptyMessage, which is a title search. The fragment's clear listener passes null to it. showItems forwards the language list, and showCount stores languagePosition and updates combinedResponse. isSelectable compares an offset against the total result count and, when more results remain, requests the next page and sets awaitingMore. The interface javadoc still says "callers ask per index whether an item can be selected", and that is simply wrong.

I'll rename only the contract and its call sites. The new names are filterByFirstChar, applyFilters, searchByTitle, setLanguages, selectLanguage, loadMoreIfAvailable and, on BrowseScreen, showLoadError. The interactor methods (showHeading, showFilters, showEmptyMessage, showResults, showPageCount) have the same naming problem. Renaming them would widen the change into the interactor and anything else that uses it, which probably needs its own look, so I'm leaving them for now. Parameter names change along with the methods: firstChar, facetQueries, query, languages, offset. In loadMoreIfAvailable the comment's example changes from "trigger" to "offset", but the numbers and the strict less-than comparison stay exactly as they are.

Other places need updating too. ContentListView gets new signatures and corrected javadoc. One comment explains that loadMoreIfAvailable takes the next page's offset and returns whether it loads. Another notes that searchByTitle accepts null to clear the search. BrowseScreen's showSelection becomes showLoadError, and BrowseFragment's override and every presenter call follow. That includes the tab listener, the text watcher, the clear listener and the pager's loadPage. There may be other implementers or mocks of these interfaces, and those need checking so the build compiles.

Since nothing should change in behaviour, tests should pin the existing semantics under the new names. loadMoreIfAvailable with 55 total results should return true and request a page for offset 40, and return false without subscribing for 60. selectLanguage should update combinedResponse's language position. searchByTitle(null) should still reach the interactor. onError should call showLoadError and clear the progress indicator.